When a goods list reaches its last page and the code asks SmartRefreshLayout to finish loading with no more data, the default footer cannot take that state. Lists should end cleanly there and stop asking for more, the way they did under 1.x.

Right now the static block in MyApplication installs a default footer creator that wraps a plain ProgressBar in RefreshFooterWrapper. That fixes load-more under SmartRefreshLayout 2, whose kernel ships no footer. But finishLoadMoreWithNoMoreData calls the footer's setNoMoreData, and the wrapper returns false for a plain view. As I read the library, a false return means the footer declines the state, so the layout probably never marks itself as out of data and keeps trying to load more.

The narrowest fix is an anonymous subclass of RefreshFooterWrapper that overrides setNoMoreData and returns true. The progress bar is left as it is once loading is done. I'd rather not pull in a full ClassicsFooter, since this code only wants a spinner. Because the creator is global, every list picks up the change. A Robolectric test should open a goods list whose backend returns a final page and check that no further load-more request follows.